The favourites page starts a live database query when its view is created, but that query keeps running after the view is torn down. Its results can then land on a view that no longer exists. When the page's view goes away, the query should stop.

Right now onCreateView in FavoriteFragment builds a Flowable from the favourites query, subscribes on Schedulers.io(), and observes on the main thread. It passes a FragmentListConsumer to subscribe and throws away what subscribe returns. Nothing ever cancels the subscription. Every time the view is recreated, for example on back-stack navigation, another stream probably piles up. The old streams keep pushing lists into the adapter of a dead view and keep the fragment reachable.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the stream is created in onCreateView and feeds view state. A stream outliving its view is exactly the problem. HistoryFragment instead guards re-subscription with a null check and disposes in onDestroy. That suits its per-show subscription, but here onCreateView always assigns the field before onDestroyView can run, so no null check is needed. A test should recreate the view and confirm the earlier subscription is disposed and no longer updates the adapter.